When a CydatraToast is built from a View that holds R.id.container, no activity content view is captured, so showing it fails. The toast should work in this case too: its container should simply be shown and hidden where it already sits in the layout.

The View constructor calls init(v!!) and leaves mActivityContentView null, as its comment says. Showing then dereferences mActivityContentView with !! to add mToastViewRoot, so it throws. The hide animation's onAnimationEnd does the same when removing the root. The container-based toast can never be shown or hidden. The activity path still needs the add and remove, because the root is attached to the content view on show and detached after hide.

I'll switch both calls to safe calls. With a null content view, the add and remove are skipped, and the existing mContainer visibility toggles (VISIBLE on show, GONE at animation end) do the work in place. I prefer this to adding explicit null branches or a mode flag: the nullable field already tells the two cases apart, and the activity path behaves exactly as before. I'll also update the constructor comment.

A test should pin down that a toast from the View constructor can show and hide without a crash and toggles the container's visibility. It should also check that the activity path still attaches and detaches the root.